The Ball's collision filtering doesn't work. After it is placed, it should collide with everything again. When hoop collision is disabled, it should stop hitting the hoop. Neither happens, because the fixture mask bits never change. Gameplay around the hoop is wrong as a result.

In placeAt() and disableHoopCollision() the guard around the fixture loop is inverted. It checks that body.getFixtureList() is null and only then calls size() on it. So whenever the body has fixtures, the loop is skipped and no maskBits are written. When the list really is null, size() throws and the surrounding try swallows the exception. The comments next to the guard describe this, but they read as an explanation of the behaviour, not a reason to keep it. Either way the filter data is never touched. The fix is to flip the guard to a non-null check so the loop runs over real fixtures, and to delete the misleading comments.

I'm keeping the try/catch rather than widening the change. The null case is now handled by the guard. The mask values stay as they are: 3 when re-enabling, 1 for disabling the hoop. I should look for other places in the class that use the same inverted pattern. A test should confirm that after placeAt() every fixture's maskBits is 3, that after disableHoopCollision() every fixture's maskBits is 1, and that a body with no fixture list doesn't throw.